The video player view and its factory use field and parameter names that don't match what the objects are. A VideoConfig is called "binding", a VideoPreloader is called "bindingFactory" or "adsModel", and a player view is called "browser". This makes the attach and preload flow hard to follow and easy to misread. Rename them so each name says what it holds. Behaviour must not change.

In VideoPlayerView the stored VideoConfig lives in a public field named binding, and the injected VideoPreloader is a public final field named bindingFactory. onAttachedToWindow rebinds an existing viewModel directly. Otherwise it hands the stored config to bindingFactory.attachToView, and its comment repeats those misleading names. Across the codebase the preloader is also called adsModel in CustomVideoFactory, and a VideoPlayerView is cast into a local named browser in CollectorAdapter. None of these names describe the real types, so readers end up guessing at roles that don't exist. I'm renaming binding to config and bindingFactory to preloader, including the constructor parameter and the onAttachedToWindow comment. I'm not introducing new abstractions: the types themselves are already well named, and only the identifiers are wrong.

Both fields are public, so every reference outside this class has to move too. CustomVideoFactory reads the preloader field and passes it into the VideoPlayerView constructor. In that class I'll also rename adsModel, the startLoad parameter div2View, and the startLoad locals callback2 and j, for consistency. I still need to search the project for any other reads or writes of binding and bindingFactory, probably in the preloader code. Nothing in the control flow changes, so the existing attach/detach and preload tests should pass unmodified. A quick check that onAttachedToWindow with a null viewModel and a set config still reaches attachToView is enough.